Picking a place for a new post does not work. In the publisher, "select location" opens the place list, but the list only shows its loading state and never fills with places around the user. It cannot be searched by name, and it does not page as the user scrolls. Even if a place were chosen, it should show on the published post under the text. Users expect to tag a post with a nearby place, so we want a working picker and a published post that displays the chosen place, both covered by tests.

When the place list opens, `LocationListActivityPresenter` builds the "不展示位置" entry and calls `getView().setLoading(true)`, but nothing ever loads a page. The presenter already has `keyword`, `page` and a `loadPage(int)` that the next-page path calls, so the paging and search plumbing is there. What is missing is a source of places and a first load. I want `loadPage(page = 1)` to run when the list opens.

For the source I plan to use the device itself. I take the most recent last-known location across the enabled providers. Then the platform `Geocoder` with `Locale.CHINA` gives either the nearest places, through `getFromLocation`, or, when there is a keyword, the matching names inside a box of half a degree around the device, through `getFromLocationName`. That avoids adding a map SDK. It runs on `ThreadManager` and posts back to the main handler, because geocoding blocks. Each load asks for `page * PAGE_SIZE + 1` places, with `PAGE_SIZE` at 20. The one extra place tells the list whether another page follows. A missing permission, no provider, no position or no geocoder all end in an empty list, not a crash. The keyword is captured when the load starts and handed to `showPage`, probably so that results from an older search can be dropped.

The post side needs a look too. `PublishFeedParam` currently sends the place name under `"position"`. What reads it back probably expects `"poiName"`, which is also the field name on `LocationBean`, so I rename the key. Otherwise the picked place would not come back on the feed row.

The tests in `PublishFeedTest` have to control both the position and the geocoder. `deviceAtGuomao()` grants `ACCESS_FINE_LOCATION`, enables GPS on the shadow `LocationManager` and simulates a fix at Guomao. A `Places` shadow of `Geocoder`, applied per test with `@Config(shadows = ...)`, holds twenty-five named places stepping 0.001 degrees north. Its `getFromLocation` sorts them by distance and limits the result. Its `getFromLocationName` filters by name substring and by the box it is given. `isPresent` returns true. The real presenter code then runs against predictable data.

The first test opens the list, checks that "不展示位置" shows and that an address line such as "北京市朝阳区建外SOHO" appears, then taps 建外SOHO. It asserts that the list finishes and feeds its result back through `receiveResult`, and that the publisher's location label reads 建外SOHO. Then it publishes "下班路上", finds that row on the home feed, checks `tv_feed_item_location`, and deletes the post. That pins the whole round trip, including the `"poiName"` key.

The second test pins the paging and the search. The list adds a header and footer of its own, so counting the `RecyclerView` items would be misleading. Instead `rows()` reads the activity's private `adapter` field by reflection. The first page must hold 21 rows: twenty places plus the no-place entry. The header needs about a second to close, so the test idles that long, scrolls to the end, idles briefly, then signals that scrolling has gone idle. After that the count must reach 26, which is all 25 places plus the no-place entry. Typing "SOHO" into `et_publish_search_location` must leave 3 rows: the two SOHO places plus the no-place entry. It must show SOHO尚都 and must no longer show 国贸商城, so a search has to replace the list rather than append to it.